The K-fold spinner currently takes zero or negative values, and the data then cannot be split into folds. Also, if setting the look and feel fails at startup, the error handler itself can crash. K should stay at one or more, and startup errors should be reported without a new failure.

Today spinner_K is set to 5 but keeps its default model. That model has no bounds, so the user can turn K down to 0 or below. A value under one makes no sense for splitting the data into K folds. It probably fails later, somewhere in the preparation or training, instead of being prevented at the source. I'll give the spinner a SpinnerNumberModel with a starting value of 5, a minimum of 1, a maximum of Integer.MAX_VALUE and a step of 1. That stops bad input at the widget, so I don't have to check it after the user clicks. The existing setValue(5) can stay.

In main, the look-and-feel catch writes to log. At that point no frame has opened the log yet, so log is probably still null and the handler would throw. I'll guard it with a null check and keep printStackTrace. A test should confirm that the spinner won't go below 1.